The ad pool's logging and eviction code no longer compiles. It still reads the old `AdInstance` fields: placement id, unit id, mediation type and mediation name. Those fields are now exposed under different names, and related code such as `InstanceUtils` and the waterfall loader already uses the new names. The pool should build again and keep its current behaviour. It still needs to log adds, retrievals and evictions with the same details, and it still needs to destroy view-holding instances when they are dropped. Pool management is central to serving ads, so this blocks the build.

Right now `AdPool` reads `mPlacementId`, `mUnitId`, `mMediationType` and `mMediationName` from `AdInstance` in three places: the debug log in `addAd`, the log in `getAd`, and `removeLastAd`. `removeLastAd` also passes the placement id to `destroy`. Elsewhere the code has already moved to `unitId`, `mediationType` and `mediationName`. `InstanceUtils` calls `AdapterUtils.getMediationName(bidInstance.mediationType, bidInstance.mediationName)`, and `WaterfallLoader` logs `ad.unitId`. So the old prefixed names are probably gone from `AdInstance`, and the pool just hasn't followed.

The fix is a straight field-name substitution. `mUnitId` becomes `unitId`, and the two mediation fields become `mediationType` and `mediationName`. `mPlacementId` becomes `adId`. That one needs care, because the log labels keep saying "PlacementId" while the value now comes from `adId`. I should check in `AdInstance` that `adId` really carries the placement id and is not some per-ad identifier. This matters most for `lastAd.destroy(...)`, because that argument is behaviour and not just logging. I'm keeping the log text as it is so log readers see no difference. I'm not touching logic: the trim check (`size() > adCount`) stays, and so does the destroy condition for `NativeInstance`, `BannerAdInstance`, and `SplashAdInstance` with `adType == 1`. `bidPrice` and `adType` keep their names, so they stay as they are.

I also need to search the rest of the project for leftover readers of the old field names. A test should cover two things. First, adding more than `adCount` ads evicts the last one and calls `destroy` with the instance's `adId`, but only for the view-holding types. Second, `getAd` removes and returns the head.